When a player's dex tracker file is corrupt or unreadable, HOME loads empty data and the next save silently overwrites the file, so that player's registered species are lost for good. The damaged contents should be kept so they can be inspected or recovered by hand.

In DexCompletionTracker's load path, any exception while reading a player's tracker JSON is logged and then falls through to empty data. Nothing else happens to the file, so the next save writes the empty state over it along with whatever the player has registered since. A half-written file, such as one truncated mid-array, therefore loses everything it still held. I want to keep the bad bytes without blocking the load. Inside the catch, I'll move the file to a sibling named with ".broken" appended and use REPLACE_EXISTING so a second failure doesn't throw. If the move itself fails, I'll log it and carry on with empty data, as the code does today. Moving is better than copying because it leaves the normal path free for the fresh save.

The test in DexRewardTest writes a truncated tracker for the player, then runs "/pokegive eevee" and "/home" and clicks "Deposit All". It checks two things: the .broken file holds exactly the original bytes, and the rebuilt tracker contains eevee.